The Ziwei chart pages for the day, month and year charts do not compile against MingPanView. They configure touch and zoom under the names setDrawDefault, setGestureEnabled and setTouchEnabled. Their zoom listeners implement onScaleHappen/onHappenScale and onScaleRestore/onRestore, while MingPanView only offers setDisplayMode and expects onScaleStart/onScaleEnd. MingPanView should accept all of these names so the pages build and zoom callbacks reach them.

Today MingPanView has one configuration method, setDisplayMode(touchable, scalable). It stores the scalable flag, resets scale to 1f and invalidates. OnHappenScaleListener has two abstract methods, onScaleStart and onScaleEnd. The chart activities are moving to new adapters and helpers and call the view with other method names, and their anonymous listeners implement other callback names. So nothing lines up. I'd rather not rename every caller, because the pages disagree among themselves about the names. Instead I adapt the view.

I add three public methods, setDrawDefault, setGestureEnabled and setTouchEnabled, each delegating straight to setDisplayMode so they all behave the same. For the listener I turn every method into a default and chain them. onScaleStart calls onScaleHappen, which calls onHappenScale. onScaleEnd calls onScaleRestore, which calls onRestore. The last two do nothing. Whichever name a page overrides then gets called, and the view keeps calling only onScaleStart and onScaleEnd. One thing to watch: with every method defaulted, the interface has no abstract method, so it can no longer be written as a lambda. Any lambda caller probably needs a look. Tests should check that overriding only onHappenScale, or only onRestore, still fires on a pinch. They should also check that each alias resets scale like setDisplayMode.